The login form's command handler and its account-loading routine are hard to follow because of vague local names. The checkbox state read from the "remember" group is held in an array simply called `flag`, and the record store opened from "CMF" is called `cfmStore`, which does not even match the store's name. The register branch also has a stray statement that converts the avatar selection to a string and throws it away. I want these cleaned up so the code reads plainly, with no change to what login, registration or account loading do.

In `commandAction`, the form reads the selected flags of `rememberGroup` into a one-element boolean array. The register and login branches both check its first entry to decide whether to call `saveAccount`. The name `flag` says nothing about what it means, so I'm renaming it `remember`. That keeps the two `saveAccount` guards readable at a glance. In the register branch there is also a bare `String.valueOf(this.avatarGroup.getSelectedIndex())` whose result is never used. I'll delete it. It has no side effect, because `getSelectedIndex` only queries the group. The avatar index still reaches `saveAccount` through that call's own argument, so nothing is lost.

In `loadAccount`, the store is opened with the name "CMF", but the variable is `cfmStore`, which reads like a typo. I'm renaming it to `recordStore`. I'm keeping the assign-inside-expression form as it is, so the open, getRecord(1), getNumRecords check and closeRecordStore happen in the same order. The catch that swallows exceptions stays as it is. I'm not changing error handling here, only names. One thing I'm leaving alone: getRecord(1) is called before the record count is checked. Reordering that would change behavior, so it's out of scope for a rename.

This fits a wider naming pass in the same spirit. `ScreenController` loses unused `action` temporaries and gets `lineDone` for its wrap flag. `GameBoard` gets row/col names. So there's no reason to try something larger here. For testing, there's no new logic. A check is still worth doing: registering and logging in with "remember" ticked saves the account, with it unticked nothing is saved, and `loadAccount` still fills the account, password and gender fields from a saved record.